Renaming a song from a detail page updates its title in the track list, but if that song is the one currently playing, the playback notification keeps showing the old title. The notification should show the new name right after the rename, just as the list does. It matters because the notification is what people see on the lock screen and in the shade, and a stale title makes the rename look broken. The detail-page test should rename the playing song and check that the notification title follows.

Right now the detail-page test renames the track in row 1 to "Alpha 2" through the track menu. It then waits until the list shows that title. It never checks whether that track is the one playing, and it never looks at the notification, so the stale-title bug goes unnoticed. On the service side, `MusicService` rebuilds its notification only for its own events. Its widget receiver handles play, next, play mode and favorite, and nothing tells it that the current song's metadata has changed.

I want the test to rename whichever row is the current song. It builds the new title from `PlaybackController.getCurrentSong().getTitle()` with " 2" appended. It picks row 1 if that title starts with "Alpha" and row 2 otherwise, so it doesn't depend on which track ended up playing. After the rename it waits for that row's title. Then it reads the first notification from the shadow `NotificationManager` and compares its `EXTRA_TITLE` with the new name. Taking index 0 assumes only the playback notification is posted, which seems reasonable in this setup. Later steps still use row 2 for delete, so the rest of the test is unchanged.

For the fix, the service already owns a receiver registered with `RECEIVER_NOT_EXPORTED` for widget actions. Adding one more action there is the smallest change, and the pages can fire it after a rename. The handler calls `NotificationHelper.showPlayback(this, currentSong, active)` and skips the call when there is no current song. I prefer this to having pages reach into the service or the notification helper directly. The pages don't hold the service, and the service is where `currentSong` and `active` live. Polling or observing the database from the service would be heavier than this one-off nudge. I still need to look at two things. First, the page's rename path has to send this broadcast. Second, `currentSong` has to carry the new title when the broadcast arrives, either because the rename updates the shared song object or because the service reloads it. If it doesn't, the notification would simply be redrawn with the old title.

The test helpers need attention too. `waitFor` and `row` are copied in this test, in `LibraryJobsTest`, and in `LibraryActivityTest`. Since I'm touching this test anyway, I'll make the `LibraryActivityTest` versions package-private and import them statically in the other two. I'll drop the local copies and the unused `BooleanSupplier` imports. I'll also add the `Notification` and `NotificationManager` imports here.

The test should pin down three things: the rename of the playing song appears in its row, the posted notification's title equals the new name, and the existing add-to-playlist and delete steps still behave as before.